The permission enum in com.pelrinex.print.permission is called Permission2. The name says nothing about what it holds, and the "2" reads like a leftover. It should have a name that makes clear it wraps Android permission strings. Every place that requests storage, camera or location permission should use that name, and the requests should behave exactly as they do today.

The enum's own doc comment says each constant wraps the Android permission string used in permission checks and requests. Its constants include STORAGE, CAMERA and LOCATION, plus a fromValue helper that delegates to valueOf. The name Permission2 hides all of that. In PrintWebsiteFragment, the storage request passes Permission2.STORAGE to the PermissionManager callback that supplies getView() as the snackbar view. I'm going with AndroidPermission because it states what the constants hold. I'm not adding an alias or a deprecated wrapper, since every caller is inside the same codebase.

This is a pure rename. The constructor, the fromValue signature and every reference have to change together. That means the imports and call sites in IntentFilterActivity, ClipBoardFragment, SelectPrinterFragment, SelectDocumentFragment, ZephyrFragment, AdminHomeFragment and this fragment. Other files probably reference the enum too and still need a look. Constant names and values stay as they are, so behaviour doesn't change. A clean compile is the main check. A small test could confirm that fromValue still resolves each constant name.